The map activities carry noise that makes them harder to maintain. They have explicit casts on view lookups that are no longer needed, an import kept only for those casts, and similar leftovers. The goal is to tidy the Map34984 activity, along with its sibling map screens, so they read cleanly and build without redundant-cast warnings. Behaviour must not change.

In Map34984 the WebView is fetched with a (WebView) cast on findViewById. The ad container is also fetched twice, once in the setup path and once in onDelayedAdLoad, each time with a (LinearLayout) cast before being handed to AdLoader.loadAd. The android.widget.LinearLayout import exists only to serve those casts. With findViewById being generic, the target type is inferred from the assignment or the parameter. The casts are therefore redundant, and dropping them lets the import go too. I still need to confirm that AdLoader.loadAd's parameter type lets the inferred call resolve cleanly.

I keep this purely mechanical. The WebView setup, the file:///android_asset/Map34984/map.html load and the ad-loading calls stay where they are. I considered pulling the duplicated ad lookup into a helper. I'm leaving that alone because the sibling activities (Map34983, Map34985) also keep it inline, and I'm applying the same cast cleanup there so the three stay consistent. Those siblings also have a dead Build.VERSION check, an unused sdkVersion local and a needless local alias, and I'm clearing those out as well. No new test is needed beyond a compile check: the map page should still load, and the ad container should still receive its ad on both the initial and the delayed path.